The data-binding classes, including the help dialog binding, call and override ViewDataBinding members through one-letter names: p, n, e, s, f, l, q and x. Nobody can tell which framework hook each one is, so the dirty-flag logic is hard to review or debug. The onFieldChange-style override also takes its parameters in an order that does not match the framework signature. These bindings should use the real ViewDataBinding API names and signatures everywhere, so they read and compile against the library as documented. Their behaviour must not change.

Today the HelpDialogBindingImpl constructor builds its view array with ViewDataBinding.p using 7 slots and viewIdsMap. It tags the root view under R.id.dataBinding and then calls n(). The view-model setter ORs bit 1 into dirtyFlags, then calls e(2) and s(). The overrides f, l, n, q and x are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable in all but name. n() assigns 2 to dirtyFlags instead of ORing it, which the existing comment explains. q returns false and x only accepts variable id 2.

The fix is a straight rename to mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I keep every body as it is, including the assignment in invalidateAll and the mask the comments describe. onFieldChange also needs its parameter order fixed to (int, Object, int) so that it really overrides the base method. Since it always returns false, swapping the parameters cannot change behaviour. I could wrap the old short names in aliases instead, but that keeps the unclear names alive and leaves the wrong override signature in place, so renaming at every call site is the cleaner choice.

The same rename has to happen in the sibling bindings as well, such as CtrTopFragmentBinding, MessageOverPeriodLimitBindingImpl and RemitToBankSelectBinding2. Their imports probably need fixing too, along with any ObservableField or safeUnbox uses. Anything that calls the old names from outside, such as fragments calling f() or n() directly, still needs a look. A test should check three things. After construction hasPendingBindings is true and executeBindings clears it. setVariable(2, vm) returns true, while any other id returns false. Setting the view model marks the binding dirty and notifies property 2.